The main activity no longer builds against the dialog and payment classes it uses. The confirm and loading dialogs now belong in a `dialog` package rather than `widget`. The payment service's endpoint field has a new name, and the confirm dialog's single-button option has too. The activity needs to follow these names so the app compiles, and so the formal/test environment switch still sets the right service address.

TcpsMainActivity imports ConfirmDialog2 and LoadingDialog from `widget`. When the `formal` intent extra arrives, it assigns the production or test appService URL to `PayService.httpsPayUrl`. The no-NFC warning dialog hides its cancel button by calling `setSingleButton(true)`. The dialogs now live under `dialog`. There, ConfirmDialog2 exposes `setSingle(boolean)`, which sets the negative button to GONE, and it keeps the same `ConfirmListener` interface and the same `setMessage`, `setPositiveText`, `setNegativeText` and `dismiss` chain. So the call site only needs the method name changed. I'll repoint the imports, switch to `setSingle`, and assign the two URLs to `PayService.serviceUrl` instead. The URL values and the formal/test branching stay exactly as they are.

I'd rather rename at the call sites than keep compatibility aliases, which would leave two names for the same thing. Other activities probably import the old `widget` classes or touch `httpsPayUrl` too, so I need to search the project for them. A check should confirm that the formal flag sets `serviceUrl` to the production address and the non-formal branch sets the test address. On a device without NFC, the warning dialog should show only the positive button, and tapping it should dismiss the dialog.